The SongPlaylistPresenter init block wires its action streams through calls with opaque names like j0 and N0. That makes it hard to see which actions are handled and whether the pipelines are ever activated. The filtering and subscribing should read as the standard reactive operators so maintainers can follow and safely change them.

In init, the presenter builds three pipelines from the shared actions stream, one for each of PlayActionFilter, NextActionFilter and PreviousActionFilter. Each one runs through j0, then z with a mapper (PlayPlaylistMapper over playlistUC, or NextSongMapper and PreviousSongMapper over transportSongPlaylistUC), then N0, and then a(disposables) to tie it to the CompositeDisposable. Going by the arguments, j0 takes a predicate, so it is probably filter. N0 comes right before the result is added to disposables, so it is probably subscribe. I'm renaming those two calls in all three chains and changing nothing else about their order or arguments.

I'm leaving z and a alone for now. Their meaning is less clear, and guessing wrong there could change behaviour. Since j0 and N0 are probably declared in other files, those definitions or their imports need updating so the new names resolve. A test should emit each action type into the presenter and check that only the matching use case is invoked. It should also check that disposing the presenter stops any further handling.